The app has two separate app-wide coroutine scopes. The one bound as AppScope, used by the active documents notification and payment-file cases, ignores the application's exception handling, so its failures never reach the app logger. There should be one application scope that logs failures and runs on the main thread, whichever type a case asks for.

Right now presentationModule binds AppScope as an anonymous object built from a bare SupervisorJob plus Dispatchers.Main. ApplicationCoroutineScopeImpl is a different scope: it runs on Dispatchers.Default and has a CoroutineExceptionHandler that logs in debug builds. So a crash in an ActiveDocModule case started in AppScope skips the logger. I could add the handler to the anonymous object, but then there would still be two scopes, and the AppScope doc already calls it the app's one scope. I'd rather make ApplicationCoroutineScopeImpl also implement AppScope, move it to Dispatchers.Main because the AppScope users update screens, and bind AppScope by resolving ApplicationCoroutineScope and casting it. The cast throws at resolution if ApplicationCoroutineScope is ever bound to something that doesn't implement AppScope, so that binding needs a look. Moving to Main also affects every current ApplicationCoroutineScope user that does heavy work without switching dispatcher, so those call sites need review.

While I'm in this module, the single AlertApiSingleFactory definition marked issue 6 goes. It is probably now provided through AlertModuleConfig or defined elsewhere, but I should check that MainBoardingRepo still resolves the alerts API. A test should check that AppScope and ApplicationCoroutineScope resolve to the same instance, and that a failing job is logged in debug.